The `sendOtp` parameter that carries the app's SMS hash is named `code`. In OTP code that reads like the one-time code itself, so it invites misuse. The parameter and its doc comment should name it plainly as the SMS hash, with formatting cleaned up, and behaviour unchanged.

Right now `sendOtp(viewModel, code)` reads the `SignInViewState` out of the view model's `ResultState`. It falls back to a single space for the phone number when there is no data. It builds an `Otp` with `hashCode = code` and passes it to `session.verifyOtp`. The doc comment already says `code` is the app's SMS hash, which the server puts at the end of its SMS. The name is the only problem: in a sign-in flow, "code" reads as the OTP digits the user types. Renaming it to `hash` matches the `hashCode` field it feeds and the comment's meaning. I'm also fixing the missing space after the comma in the signature.

Nothing about the logic changes. The space fallback and the `Otp` construction stay the same. Positional callers keep working. Any caller that passes `code =` by name would break, so I still need to check call sites for named arguments. No new test is needed beyond existing OTP coverage, since behaviour is identical.